On the Districts screen, the loading view and the pull-to-refresh spinner are only cleared when the district list request succeeds with a body. If the request fails, for example with no network or an unreachable server, or if the response comes back with a null body, the spinner and loading view stay on screen forever and the user gets no hint that anything went wrong. Loading should always stop once the request has finished, whether it succeeded or failed, and a failure should be reported to the user with a short message.

Right now the request callback in Districts hides loadingView and calls swipeRefreshLayout.setRefreshing(false) only inside the `response.body() != null` branch of onResponse, right after the adapter is set. onFailure is completely empty. So a null body or any network error leaves the loading view visible and the refresh spinner turning. The comments next to the VISIBLE call and next to getBookList even describe this behaviour, so those comments have to be reworded as well. The same refresh method is wired to the swipe listener, so every failed pull gets stuck the same way.

The simplest fix that covers every path is to stop the loading as soon as the response arrives, before the null-body check, rather than adding an else branch. That way the success path and the null-body path share one place, and a later early return inside the body handling cannot skip it. In onFailure I do the same two calls and then show a Toast with "Failed " plus t.getMessage(), which needs the Toast import. I'm leaving the null-body case silent apart from stopping the loading, because the adapter simply stays as it was. The comment there should still say that, minus the part about the spinner.

The edge cases are a null body, which should now stop loading with the old adapter left as it was, and a failure, which should stop loading and show the toast. t.getMessage() may be null, in which case the text ends in "null". That is acceptable for a short diagnostic. Unlike the fragment, this is an activity, so I'm not adding an isAdded-style guard here. Whether a late callback after finish needs one probably deserves a look.

A test should point BookServiceProvider.BASE_URL at a closed local port, open Districts, wait for the callback, and then assert three things: the loading view is gone, the swipe layout is not refreshing, and the latest toast starts with "Failed". A second case with an empty body, if the server stub allows one, should check that loading is cleared too.